The cart-loading listener that turns the server's response into suppliers and their cart items is hard to read. Its locals carry meaningless names: obj3 holds the supplier id-to-name table, obj2 holds the per-supplier cart rows, asu is the supplier being built, and entry1 is one cart row. Anyone tracing a cart bug has to keep that mapping in their head. I'd like these locals renamed to say what they hold, keeping the payload keys they come from in mind. The parsing and the resulting cart contents must stay exactly as they are today.

Right now the listener's success path takes the parsed map and reloads the cart if it is empty. Otherwise it pulls two JSONObjects out of it under the keys "suppAr" and "shopCartAr". If either is empty it reloads again. If not, it walks every entry of the supplier table, builds a Supp with the key as id, the value as name, and checked/edit set to false. It then looks up the same key in the cart table, casts the result to a Map, and turns each row into an Auction. Each Auction is added to a list, which is set on the supplier only if it isn't empty. Every supplier is appended to cartFragment.supps, and then the adapter is notified and message 1 is sent to the handler.

The logic is fine; the trouble is the names. obj3 and obj2 tell a reader nothing, and the order of the digits is backwards compared with how they are used. asu says nothing about being a supplier, and entry1 reads like a slip next to the outer entry. The Chinese comment above the empty check already talks about suppAr and shopCartAr, so the code and its own comment use different vocabularies. The fix is plain renaming. The two tables get the names of the payload keys they come from, suppAr and shopCartAr, so the comment, the map keys and the variables line up. The supplier becomes supp, and the inner row entry becomes aucEntry to match aucMap and aucList.

The code itself hints at bigger clean-ups, and I'm holding back on them. The cast ((Map<?,?>)(aucEntry.getValue())) is repeated nine times and begs to be pulled into one local per row. The Auction could also be declared inside the loop rather than reused. Those would be nicer, but they change the shape of the loop, and I want this step to be a pure rename that is easy to review. The existing comments describe fragile behaviour, and I leave it alone here on purpose so this step stays about naming. A supplier key missing from shopCartAr makes aucMap null and the iteration fail. An absent field becomes the text "null" through + "". A null name fails on toString. A bad price_sale throws from Float.parseFloat. Changing any of that is a separate decision.

Edge cases for a rename are about scope and shadowing. The new names must not collide with anything else in scope in this method. supp next to cartFragment.supps is distinct, and aucEntry doesn't clash with the outer entry. Every use must be caught, including the final cartFragment.supps.add and the setAucList call after the inner loop. A missed one would either fail to compile or, worse, bind to a different variable if one happened to share the name. I'll let the compiler confirm nothing dangling remains.

Nothing outside this method should need to change, since these are all method-local names. No other file changes alongside this. I'll still search to make sure nothing refers to these names reflectively or in generated strings, which is unlikely for locals.

For testing, the point is that behaviour is unchanged. A test should feed a map with a couple of suppliers and rows and check that cartFragment.supps gets one Supp per supplier key, with the right id and name and both flags false. Each Supp's Auction list should carry the expected field values and float price. It should also check the empty-map path and the path where suppAr or shopCartAr is empty, and that both call reloadCart. Running that against the code before and after the rename should give the same results, which is all this step promises.